The expandable list test for WifiExpandableAdapter expects each group's id to equal its position, so 0 to 3. The adapter does not do that: it reports each group's id as its ScanReport's timestamp. Because every report in the test carries the timestamp 0L, the assertion cannot hold for groups past the first. The test should describe the adapter's real id behaviour, so that a later change to ids shows up as a deliberate failure.

Today the test builds four ScanReport objects, one per category (SPEED, DEVICE, SECURITY, DETAIL), and gives all of them 0L as the first constructor argument. It then expands each group and checks that getGroupId(i) equals i, with a comment about stable ids, one per group. As I read it, the adapter's getGroupId hands back the report's timestamp, not the position. With every timestamp at zero, the check fails from index 1 onward, and it also hides what the adapter really does.

I will not change the adapter to return positions. The other tests being reworked here pin the current behaviour of their classes, so this one should do the same. I will give the four reports distinct timestamps, 1L through 4L, in list order, and assert that getGroupId(i) equals i + 1, with a comment saying the id is the report's timestamp. Distinct values matter. If every report kept zero, an adapter that returned the timestamp and one that returned a constant would look alike. An offset of one also keeps the timestamp apart from the position, so a position-based id would fail the check. Two reports with the same timestamp would get the same id. The test does not cover that case, and I will not pass it off as intended.

Nothing else in the test needs to change. The expand checks, the adapter setup and the view inflation after the loop stay as they are. The test should pin down one thing: the group id follows the report's timestamp and not its index.